The editorial review section shows its header and footer, but the review's videos never appear. The video cards should be displayed between the header and the footer so users can actually see the editorial review videos the card contains.

In the editorial review rendering inside ReviewRenderers, the code iterates over editorialReviewCard.videos and wraps each one as a ResEditorialReviewVideoData built from an EditorialReviewVideo, passing resId or 0. It collects these into a local videos list, then moves straight on to building the footer from bodyTitle, bodyText, knowMoreText and shareData. The local list is never appended to rendererDataList, so the video rows are built and then thrown away. The comment even says so: only header and footer rows come out.

The fix is to add all of videos to rendererDataList right after the loop and before the footer is appended. That puts them in the order the task intends. I'll also update the comment. Adding each item directly inside the loop would work too, but appending the list once keeps the current shape. The videos!! assertion stays as it is. A test should check that a card with N videos yields header, then N video rows in order, then the footer. With an empty videos list, the output should be just the header and footer.